The repayment document builder reports a missing required field through an error reporter imported from an unnamed package that sits outside the SDK's own namespaces. The builder should instead send these messages to the library's own logging, tagged with the document class name, so they show up with the rest of the SDK's logs and can be told apart by source. The same move is happening across the other schema documents. The builder must still return null whenever a required field is null, and its messages must keep naming the missing field.

Today `build()` in `SAssistantRepaymentDataDocument` checks ten fields in order: `id`, `bankIcon`, `bankName`, `creditCardLastTailNum`, `repayTime`, `repayAmount`, `repaymentType`, `payNowAction`, `creditCardId` and `hideCardAction`. Each uses an elvis with `run`. When a field is null, the builder calls `ErrorReporter.report` with "<field> is required" and returns null from `build()`. The only external dependency here is `unnamed.ErrorReporter`, and it carries no tag. A log line therefore cannot be tied back to the repayment document. That matters because several other documents emit the same "id is required" text.

My plan is to swap each call for `LibLogger.e` and pass a tag. I will use the literal "SAssistantRepaymentDataDocument" as the tag and keep each message text exactly as it is. I also change the import to the library logger. I considered adding a companion `TAG` constant. The sibling documents being converted alongside this one all pass the class name inline, though, so I keep the same form and the tags stay consistent and easy to grep for. The control flow does not change. The checks run in the same order, the first null field short-circuits with `return null`, and the local `_` bindings still feed the constructor.

One edge case is worth keeping in mind. `id` starts as an empty string rather than null, so only an explicit null assigned through the public property trips that check, and an empty id still passes. I leave that behaviour as it is. After this file, I still need to confirm that no leftover `ErrorReporter` references remain anywhere in the module. A test should set each required field to null in turn and check two things: that `build()` returns null, and that an error log is written under the class-name tag with the matching "<field> is required" message. A second test should confirm that a fully populated builder still returns a document.